Completing a trade moves the wrong cards: the own and the partner's offered players are picked out with a test that marks an empty slot, not a filled one. Only the players actually on offer should leave the own cards and join the club. The partner's wishlist should also open from the trade screen.

Today `tradablePlayers` keeps the left slots for which `isOwnedAvailable()` is true. As I read it, that check, like `isPlayerReady()` on the card, tells an empty slot. So the list holds the empty slots rather than the offered players. `completeTrade` in the trade-complete view removes those from `MarketCardStore.ownedCards`, and it adds the right side's players to the club with the same filter, so both directions are wrong. I'll switch both places to `filterNot { it.card.isPlayerReady() }`. This reads the card itself, which is also what the partner's picked-card messages fill through `set(Player.fromId(..))`. The packs stay on their own path through `rewardCover.purchasable` and `GameUtil.keep`, so they are untouched.

A test should offer a mix of filled and empty slots on each side. It should then check that only the filled left players leave the owned cards and only the filled right players reach the club.

I'll also wire `wishlistButton` in `onCreateView` to `Services.dialogTradingOpponentWishlist.showDialog()`. That dialog should place an owned card into the first empty own slot. I still need to check that it does, and that it uses the same notion of empty.